When a chopped message is reassembled, the final part is accepted even if one or more intermediate parts never arrived or came out of order. That produces a corrupted reassembled message. An incomplete or misordered sequence should be discarded instead of being delivered.

In the chopped-message path, the first part is stored through choppedMessageHandler.setFirstMessagePart. When the part number equals the total count, the code strips the current header, sets the header nodes and calls setLastMessagePart to stitch everything together. Nothing on that last-part branch checks that the part before it was actually seen. So a gap right before the end goes unnoticed and yields a broken payload. Whether middle parts are checked against each other elsewhere still needs a look.

I will look up this receiver's index with getIndexOf, keyed on msgID plus "/" plus the sender device ID. Then I compare the stored previousPart value plus one against the incoming part. On a mismatch I call removeReceiver to clear the partial state and return null so nothing is delivered. If the index is -1 the check is skipped and reassembly continues as before. That case probably deserves its own thought, but I'm leaving it unchanged. A test should send parts with the one before the last missing and expect null and cleared state, and a complete ordered sequence should still reassemble.